The recorded-title detail screen still drives its bottom controls through the old remote-control widget. The other detail screens have moved to the shared detail function bar. As a result, this screen looks and behaves differently from the rest. Its "send to device" button is made visible but nothing happens when it is tapped.

Recorded titles should use the same function bar as the other detail screens, with protect, delete and send-to-device all working. The protect toggle should keep reflecting whether the title is locked. The last chosen renderer should still be remembered when playback goes to a renderer.

Today every interaction on this fragment goes through `remoteControl`. That covers:
- showing and wiring the protect and delete buttons in `initFunctionBar`,
- syncing the protect toggle in `updateToggleState`,
- opening the bar and refreshing devices when a uuid is known and the bar's state is 0,
- reading the selected renderer's id and name for `RecordedTitleUtil.saveLastDmrDevice`,
- refreshing in `onResume`.

`initFunctionBar` calls `showSendToDeviceButton()` but never registers a click listener for that button. So the button is visible and does nothing.

The shared `DetailFunctionBar` now carries the protect, delete and send-to-device buttons, with a listener setter for each. I'll point all of these calls at `functionBar` and also register the fragment as the send-to-device listener. That fixes the dead button as part of the move.

For the renderer save, I'll read `getDisplayedUuid()` and `getDeviceText()` from the bar instead of the old selected-id and selected-name pair. The bar reports what its device selector shows, so this is the equivalent value.

The bar documents `STATE_CLOSED` as 0, so the existing `getState() == 0` check keeps its meaning. I'll leave the literal alone rather than widen the edit.

There are some edge cases to watch:
- `updateToggleState` must still return early when `titleInfo` is null (no content found) or when `functionBar` is null.
- The protect control is a `CheckedTextView`, so a tap does not flip its checked state on its own. The fragment has to keep calling both `setProtectSelected` and `setProtectChecked` after the lock state changes.
- The buttons start hidden in the layout, so the show calls must stay.

I still need to confirm a few things:
- that `functionBar` is created before `initFunctionBar`, the open path and `onResume` run;
- that the fragment's `onClick` already handles the send-to-device button's id;
- that nothing else in the class or its subclasses still refers to `remoteControl`.

A test should check the following:
- tapping send-to-device reaches the fragment;
- the protect control reflects `titleInfo.isLocked()` in both directions, and does nothing while `titleInfo` is null;
- the bar opens and the device list refreshes only when a uuid exists and the state is closed;
- choosing a renderer saves the bar's displayed uuid and device text.